The training program storage test does not reliably start from an empty store. Records persisted by an earlier test in the same run can still be there, which makes its assertions about stored and deleted suggested programs order-dependent and flaky. Each run needs to begin from a clean store.

The test builds a TrainingProgramStorage on the Robolectric application, saves two suggested programs, and checks that they are stored, replaced by id and then deleted. The storage probably sits on Realm, opened through the app-wide Application.realmConfiguration. A Realm file can outlive a single test method, so programs or filters left by another test in the run would show up in this test's counts and make them depend on test order.

The simplest fix is to call Realm.deleteRealm with that same configuration as the first step of the test, before the storage is created. Deleting by configuration removes exactly the file the storage uses, without needing to know the storage's internals. This only works if no Realm instance on that configuration is still open, so that needs a check. A per-test rule or an in-memory configuration would also work, but both add more machinery than this one test needs. The test's assertions stay as they are; what changes is that they now run against an empty store.